The FileSystemImport bridge's "browse" operation has no test coverage. Nothing checks that browsing a root directory reports its nested folders in the output model. Add a test so that regressions in folder discovery during browse are caught alongside the existing import tests.

FileSystemImportTest already drives MIRModelBridges.run with "import" and checks the exit code. For example, a missing root directory gives 1. The browse path, where run takes "browse", the bridge name, an output model path, a working directory and the "Root directory=" option, is not exercised. I want a test that builds a small tree under the temporary dir, browses it and checks that the written model names the folders. Asserting on the XML text is simpler than parsing the model, and it is enough to show that the folders are discovered.

The tree should be nested, lake/reports/2024, so the test checks more than one level. The assertion looks for Name="reports" and Name="2024" and passes the whole XML as the failure message, which makes a failure readable. I expect an exit code of 0. The argument order of run for browse, with the extra directory argument, still needs a check against the bridge. No production code changes for this.